Views across the UI pass bare integers (0, 1, 2, 3) as the enable mode of their table command buttons and compare against 0 to decide "always enabled". Readers have to guess what each number means. The wanted outcome is for these modes to be named, so intent is clear and the views stay consistent.

In SAPView, setListener builds an ADD command with enable mode 0 and a REMOVE command with mode 1. isResultsTableCommandInfoEnabled treats only a mode equal to 0 as always enabled. The same literals are repeated in SAPUMDView, RACFView, PeopleToolsView, ActivityView, WorkflowDetailsView and RequestFilterView. RACFView and ActivityView even carry comments explaining what 0 and 1 mean. I want the meaning to live on CommandInfo itself, as named constants that every view references. Per-view constants would only scatter the definitions again. The names are MODE_ENABLE_ALWAYS for 0 and MODE_ENABLE_SELECTION for 1. Other views also need MODE_ENABLE_SINGLE_SELECT and a multirow "no first" mode.

The constants must keep exactly the old integer values, because getEnableMode() is compared elsewhere and probably in scripts or templates too, so behaviour must not shift. For SAPView the enabled logic stays the same: only the always-enabled mode reports "true". A test should confirm that ADD yields "true" and REMOVE yields "false" from isResultsTableCommandInfoEnabled. It should also check that each constant equals its former literal.